When the user asks to pick the class sections they follow, the app only refreshes its data, logs the request, and shows nothing. The user should get a section chooser that lets them actually choose their subscribed sections, not just a silent reload.

Today SectionBottomDialogCoroutine takes the incoming value as a SelectionEvent and reads getContentIfNotHandled, returning early if the content was already handled. It then logs the request through Timber and calls refreshData on the main view model. So a section-selection request ends in a refresh, and no UI ever lets the user pick sections. The fix is to hand the request to the activity, which owns the UI, through a new activity method, sectionBottomDialog, that opens the chooser.

I pass the whole SelectionEvent instead of unwrapping it here. That way the activity can decide when to consume the content, and the dialog is not shown twice for one event. A value that is not a SelectionEvent still returns early. sectionBottomDialog has to be added to MainActivity, and it should check getContentIfNotHandled itself. A test should check that one event opens the chooser exactly once.